In the Baidu flavor test, after tapping the preview bottom bar, the test waits for the BBS name field to become enabled. That is probably not a reliable sign that the upload screen is ready. The test should wait for a state that actually marks that screen as ready.

Today the setup opens VideoEditorActivity, clicks relative_layout_preview_bottom_bar, and then calls waitFor with the label "the BBS name look-up". That wait passes once edit_text_name exists and isEnabled. Whether that field is enabled probably does not track the upload screen being usable in the Baidu flavor. It may be enabled before anything has loaded, or the look-up may never run, so the wait passes too early or never passes. I want to key the wait on the agreement checkbox instead. I expect the upload screen to end up with checkbox_agree present and checked once it has settled. I could keep the name-field check or combine the two, but tying readiness to a lookup that may not belong to this flavor is what makes the current wait unreliable.

The condition still checks for null first, because the view helper can return nothing before the layout exists. Only after that does it cast to CheckBox and call isChecked. That cast needs the android.widget.CheckBox import. I am also renaming the label to "the upload screen" so a timeout message names the right thing. The test then pins down one behaviour: after the bottom-bar tap, the Baidu flavor reaches the upload screen with the agreement checkbox checked.